The playNewGame setup in PlayTest clears GameCanvas.enemies, bullets and items with a loop that assumes each array holds 20 slots. If any array's real size differs, the test either misses entries or throws. The reset should clear each array completely, whatever its length.

Today the test calls Phone.menu() and Phone.newGame(), then runs a loop from 0 to below 20 that nulls GameCanvas.enemies, bullets and items at the same index. That bakes in the number 20 and ties all three arrays to one length. If an array is shorter, the test throws ArrayIndexOutOfBoundsException. If it is longer, the slots past 19 keep objects from earlier state, and later assertions could see stray enemies or bullets. The real sizes are declared in GameCanvas, and I'd want to check them.

I'll clear each array on its own using java.util.Arrays.fill with null, which covers the full length of each array. That means adding the import. I could loop up to each array's .length instead, but that is three loops that do the same thing Arrays.fill already does. The resets of enemyCount, itemCount and bulletCount to 0 stay the same. The test then relies on every slot being empty, whatever each array's length is.